The binding classes for the force-update screen and the other screens and rows have no way to build themselves from a layout. Callers have to inflate the layout and bind it by hand each time. Each binding should be creatable straight from a LayoutInflater, as standard data-binding classes allow, so screens can set up their views consistently.

Right now ActivityForceUpdateActivtyBinding is an abstract ViewDataBinding whose constructor only stores view references such as subtitleText. It has no static entry point that ties it to its layout. Callers probably expect the usual static inflate method, but here every caller has to reach for DataBindingUtil and the layout id itself. I'll add a static inflate(LayoutInflater) that passes R.layout.activity_force_update_activty to DataBindingUtil.inflate with a null parent and attachToRoot false, since activities set the root as their content view. That needs imports for LayoutInflater, DataBindingUtil and R.

The sibling bindings get the same treatment with their own layout ids. The two load-more row bindings take a ViewGroup and an attachToRoot flag instead, because adapters inflate rows into a parent. I should check that the misspelled "activty" name matches the real layout resource. A test should confirm that inflating returns a non-null binding whose root comes from that layout.